After a ride is paid, the top screen never offers to save its pickup or drop-off as a favourite place. The favourite suggestion's buttons do nothing today. The screen should suggest the ride's places once per order, let the user register either place, and respect a "never show again" choice.

The top screen's use case now gets a local user repository as a new constructor argument, after ReserveNotificationRepository. This test builds TopViewActivityUseCaseImpl directly with that full argument list, so it stops compiling until it passes the new argument too. In the use case, setAutoPay and setNotificationsEnabled are empty stubs. The order dialog flow only reacts to cancellations, so a paid ride shows no suggestion. The plan is to check the payment-complete state there and record the order so the suggestion appears only once. A global flag stops all further suggestions when the user ticks never-show-again.

The tests do not exercise the new favourite behaviour, so the new argument only has to build, without needing to be a stub. I use a real jp.soldario.userapp.model.repository.user.UserRepository built with the test context and a stubbed ConfigRepository, written with its full package name. A plain import would probably be ambiguous next to the UserRepository2 stub and other user types. The same edit is needed in PremiumNotificationCollectorTest and in the Hilt component wiring.